The SDK carries a lot of dead code: unused getters, factory methods, helpers and fields that nothing calls. In MessageLog, the read-back of recorded messages and the private constructor are unused. This bloats the library and its public surface. Strip out what is never used, without changing behaviour.

MessageLog keeps a static list of messages under a lock. record() caps it at MAX_MESSAGES and sends each message to Log.verbose. It also has getMessages(), which returns an unmodifiable copy, and a private constructor. I am treating getMessages() as having no caller, which a project-wide search should confirm before I delete it. With it gone, nothing uses the Collections import, so that goes too. The private constructor only stops instantiation of a final class with static members. Dropping it is harmless as long as nothing reflects on it.

This fits a wider sweep of the SDK that removes unused accessors and fields: Session.getErrors, FlashLiteService.getReports, ScopeStore.add, and Base64Encoder.encode. I am removing them rather than marking them deprecated because they never shipped as needed API. record() keeps its locking, cap and logging as they are. Tests should pin down that record() still caps the list and still logs, and the build must compile.